The RSS modes UI test claims to walk through the program the way a user would, but at three points it goes around the interface. It registers the watershed's stream alignment manager by hand, adds the reservoir's operation set straight on the model, and makes the simulation run active by calling the mode directly. Because of this, faults in those user paths go unnoticed, for example in the reservoir editor's Operations tab. The test should reach the same state through what the user actually does, and it should check the outcome the user would see.

Today the watershed setup writes `stream.align` into the closed workspace and reopens it. It then creates a `StreamAlignment` manager through `newManager`, gives it an `Identifier` pointing at that file, saves it with `saveManagerAs`, and closes and reopens the workspace a second time. A user never does that. They drop the streams in place and open the watershed. I want the setup to be only that: create the workspace, close it, write `stream.align`, open it once. The later steps then tell me whether opening picks up the streams. I still need to confirm that the workspace open finds the file without a manager being saved first. The `BufferedWriter` import is unused and goes too.

The reservoir editor test currently stops at showing the editor. The operation set the network needs comes later, from `res.getReservoirOp().addNewOpSet("Ops")` inside the compute test's edits. I want the set made where a user makes it. That means selecting the Operations tab in `jResTabbedPane` and invoking `mNewOperationSet_ActionPerformed` on the operations panel. The `hec.gui.NameDialog` it opens must be answered with "Ops" and OK, so `whenShown` has to be registered before the action fires. Then `saveForm` must return true. Its failure message carries `strayDialogs`, so any error dialog explains itself. Finally I check `getOperationSet("Ops")` on the network's reservoir. The compute test loses its `addNewOpSet` call and relies on the set saved here. That is acceptable because it already takes the network from the previous test. I also narrow its comment to the elevation-storage curve and the local inflow.

Driving the real Operations panel means it must survive a brand-new, empty operation set. In `JOperationsPanel`, the renderer setup calls `jZoneTree.getPathForRow(0).getLastPathComponent()`. With no rows that path is null and the call throws, so I guard it and leave the node null. The panel's `updateUI` override calls `SwingUtilities.updateComponentTreeUI(this)`. That walks back into this panel's own `updateUI`, which probably loops. Passing each child to it instead still reaches every card and label inside. Both fixes belong with this test, since the test is what exercises them.

For the simulation, the test picks the run by calling `simMode.setActiveSimRun` and only checks that `getNetwork()` is non-null. A user double-clicks the run in the simulation tree. So I fetch `getSimulationRun("Alt1")` and assert it exists. Then, on the EDT, I walk the tree root with `depthFirstEnumeration` and look for the `SimulationRunTreeNode` whose `getSimulationRun()` is that same run, compared by identity. I hand that node to `getSimulationTree().setActiveRun`. If no node matches, nothing becomes active, and the following `assertSame(run, simMode.getActiveRun())` catches it.

The outcome the user sees is the run's network drawn on the map, so I assert that `findGlyph(RssSystemGlyph.class)` finds something, rather than only that a network object exists. Whether that glyph appears may depend on the model names the run reports. `SimulationRun.getModelNames` currently returns the alternative names. The compute names its model run from the run's own name, cut off at the end of the alternative's part. That method probably needs to return those names for the network to be found.

The test should therefore pin down four things. The streams come in from the file alone. The Operations tab creates and saves an operation set that is then present on the network's reservoir. The later compute uses that set without a manual addition. Activating the run from the tree makes it the mode's active run and puts the network glyph on the map. Along the way I rewrap the simulation comment so it fits the line length.